In CircleGradientView, each ring stops fading once it reaches its maximum width. It then stays stuck on screen at whatever alpha it had, instead of fading out. A ring should keep losing alpha until it is fully transparent, even after it stops growing.

In the drawing loop, each ring is drawn at mCoreRadius plus its width, using its alpha. After that, both values are updated inside one condition, alpha > 0 && width < mMaxWidth. As soon as a ring's width reaches mMaxWidth, its alpha is never decremented again. If the ring hit the maximum width before its alpha ran out, it stays drawn at a nonzero alpha indefinitely. The old comment describes this as "until alpha reaches 0 or width reaches mMaxWidth", so the coupling was deliberate, but the result is wrong.

I'll split the condition into two independent checks. Alpha decrements while it is above 0. Width increments while it is below mMaxWidth. A ring then holds at max width and keeps fading to 0. A ring whose alpha hits 0 first keeps growing invisibly until it reaches the cap. That is harmless, but it is still drawn each frame. I'll update the comment to match. Whatever removes finished rings probably keys on alpha, and I should check that it still does. A test should draw frames past mMaxWidth and assert that alpha reaches 0 while width stays at mMaxWidth.